The UPI payment verification screen still calls the old UserService methods for recharge verification and for verifying order payments. Call sites across the app now use one consistent set of names for these calls. This screen needs to use the same calls so its verification keeps working and matches the rest of the app.

Today this activity takes two paths. In the recharge path it uses userService.postRechargeRequest with an UpiVerificationResponseHandler built with status and 1, the "verifyrecharge" action and rechargePaymentId. Otherwise it verifies orders through userService.verifyOrderPayments(handler, list, str). Other callers are moving to shared names for the same work. WalletViewModel sends "verifyrecharge" through sendWalletRequest, and the payment-info and Sodexo screens push payment ids through checkAndPushMultipleOrders. So I point this screen at those two methods instead of keeping separate per-screen wrappers.

The arguments stay exactly as they are. That includes the two trailing nulls on the recharge call and the silent skip when userService is null. The surrounding logic stays too: the throw when subscriptionPaymentId is missing and the catch that only prints the stack trace. I still need to confirm that the two methods take the same parameter order as the old ones. A test should check that each path reaches the expected method with the same ids and handler.